Several lookup methods in the category repository are meant to fall back gracefully when a database query fails. They log the error and then return null, an empty list, or the first top or today category. But if the caught exception has no message, the logging call itself throws a NullPointerException from inside the catch block, and the app crashes instead of using the fallback. Every one of these error paths should log the failure and still return its intended fallback, whether or not the exception carries a message.

Every query method in CategoryRepository follows the same pattern. It builds a queryBuilder, filters on fields such as id, depth and data_type (DataType2.ALL or DataType2.TODAY), orders by "order", and converts the result with toCategory or toCategoryList. Each one wraps this in a try/catch. The catch logs through AppLogger.e and then returns a fallback: null, an empty ArrayList, getTopCategories(false).firstOrNull(), or getTodayCategories().firstOrNull(). One comment states the intent plainly: a failed root query falls back to the first top category. The catch blocks are clearly supposed to absorb the failure.

The flaw is that each catch passes e.message!! to the logger. Throwable.message is nullable, and plenty of exceptions carry no message. A bare NullPointerException, or any exception constructed without a message, can reach us from the ORM or SQLite layer. When that happens, the !! throws a new NullPointerException inside the catch. It escapes the method, the fallback never runs, and the caller sees a crash. That is worse than what we were trying to handle, and it hits exactly the rare, odd failures where the fallback matters most.

The fix is to stop asserting non-null and give the logger a default string when the message is missing. I'll use e.message ?: "". That keeps the existing AppLogger.e signatures as they are. Most calls pass the exception twice (e, message, e) and two pass only (e, message), and I'll leave that shape alone. I considered e.toString() or e.javaClass.simpleName as the fallback text, since either would be more informative than an empty string. But the exception object is already passed to the logger, so the class and stack trace are probably recorded anyway; that's worth a quick look at AppLogger to confirm. Changing AppLogger to accept a nullable message would also work, but it touches a shared utility and every other caller. A local, mechanical change in this file is lower risk.

I need to apply it consistently across every catch in the file. That includes the id-based getters for ALL and TODAY, the top-category and today-category list methods, the root and first-child lookups, and the depth-1 TODAY lookup. Leaving even one !! behind keeps that path crashable. The return values and fallbacks themselves stay exactly as they are. Only the message argument changes, so a successful query behaves the same as before.

A few edge cases are worth thinking through. A message that is an empty string was already fine and still is. A non-null message is logged unchanged. The fallbacks that call getTopCategories(false) or getTodayCategories() can themselves hit the database. Those methods have catches of their own, which now also tolerate a null message, so a cascading failure still ends in firstOrNull() on an empty list rather than a crash. It's probably worth checking whether other repositories use the same !! pattern, but this task covers only this file.

For tests, I'd make the DAO or queryBuilder throw an exception created with no message, for example a bare RuntimeException, and check each method's result. Methods that fall back to null should return null, list methods should return an empty list, and the root and today lookups should return the first element of their fallback list, or null when that list is empty. A test should also confirm that AppLogger.e is called with an empty message rather than the call throwing. A second case with a real message should check that the message is still passed through to the logger.